The component's cache slot currently hands out a plain Cache object. The video calling app needs the tag provider for its tags from that same slot. Callers that ask the component for its cache component should receive the video calling app's tag provider, typed as its Token, instead.

Today AppComponent keeps a cacheProvider typed Provider<Cache>, built from CacheFactory. Its inner CacheComponent implementation returns that Cache from getComponent(). Elsewhere, CacheComponent is being reworked to extend the video calling app's ServiceLocator instead of declaring an abstract getComponent() returning Cache. CacheFactory now becomes a Factory<Token> that builds a TagProviderImpl. So AppComponent's field and override have to follow. Otherwise the provider type and the getComponent() return type no longer match what the factory produces or what the base class expects.

I keep the existing names, cacheProvider and CacheFactory, rather than introducing a parallel provider. That way the wiring, including whatever scoping wraps CacheFactory.INSTANCE, stays in place. The Cache import goes and Token comes in. I still need to check that nothing else in AppComponent, or in callers, relies on getting a Cache back. I also need to confirm that ServiceLocator declares getComponent() returning Token, so the override still compiles. A test should pin down that the component's getComponent() yields a TagProviderImpl. It should also check that repeated calls return the same instance if the provider is scoped.